The platform example only exercises the container and logging. Someone reading it to learn the library gets no example of the two security jobs: encrypting and decrypting a text with the cryptography service, and issuing a JWT and reading it back. The example should also run through these, so a new user sees how to obtain each service, build a key or a token, and check the round trip. It should print only short, harmless results rather than the key or the token.

Today `main` calls only `container()`. That method gets a component by interface and by name, prints the logger factory's class, and logs the `ues.home` the container started from. Nothing touches `CryptographyService` or `JWTTokenService`, so jobs 16 and 17 have no example. I want a second static step called from `main` after `container()`, because the crypto service comes out of `UESComponentFactory` and so needs the container in place first.

For crypto I get the service through `UESComponentFactory.getComponent(CryptographyService.class)`, the same way its unit test does. I derive the key from a password and a salt rather than calling the no-argument `generateKey()`. This shows the more instructive overload, and the test shows that the same password and salt give the same key again. I encrypt a UTF-8 string, decrypt it, and print the sealed length and the opened text. I do not print the key or the sealed bytes. That needs `StandardCharsets` and `javax.crypto.SecretKey` imports.

For the JWT I fill a `UUToken` with an issuer, a principal, the creation time and an expiration time one minute ahead. The expiry has to be in the future because the service refuses expired tokens. I pass the token to `JWTTokenService.getInstance().getSecuredToken`, parse it back, and print only the token's length and the parsed principal. The singleton is how the service is meant to be reached, again as in its test. The example module probably needs a dependency on the security module; that still needs a look. The correctness of the round trips belongs in the two unit tests: decrypt returns the original bytes, a wrong key fails, and a parsed token keeps its principal and claims. The example itself only has to run through without throwing.